The import progress view and the classes that listen to it disagree on what each callback means. Each listener names its methods its own way, and the view's "go to project" button fires a method that listeners read as a retry. Every listener should react to the same clearly named moments: cancel tapped, prompt answered yes or no, fade-out after retry, close, and go to project. Then the right analytics events and navigation run for each user action.

Right now RenderDialogListener overrides methods called onRenderComplete, onCancelRequested, onCancelDeclined, onCancelLogged and onRetryRender. ExportRenderTask uses yet another set: showCancelToast, showCancelToastNo, onRenderComplete, onRenderSuccess and onCancelRender. ImportProgressClickListener calls onRetry from the branch that is really "go to project". With that many names for one contract, it is easy to wire the wrong handler. I want to settle on one vocabulary for ImportCallback, matched to what the view actually does, and rename each override by what its body already does. The body that logs the "取消" band events belongs to the cancel tap just before the prompt opens, so it becomes onBeforeConfirm. The "取消_否" logging is the "no" answer, onDialogCancel. The yes branch is onDialogConfirm. Re-running with failedList through activity.onMediaSelected happens after the fade-out, so it becomes onFadeOutEnd. Animating to the preview is onDone.

I rename the methods rather than adding adapter methods that forward to the old ones. Keeping @Override on every method means the compiler flags any listener that no longer matches the interface. The interface also declares onClose, and I still need to check that RenderDialogListener implements it somewhere. The other implementers and the click listener have to move to the same names at the same time. A test should check that each view action reaches the matching handler. It should also pin the duration buckets: a duration exactly at 15 or 5 minutes falls into the lower bucket.